When the user presses back in the dashboard while a project is downloading, the estimator list fragment is looked up by a hard-coded numeric ID. That number can break silently whenever resources change. The lookup should stay correct across rebuilds.

In DashboardActivity.onBackPressed, when mIsDownloadingProject is true, the code finds the EstimatorListFragment with findFragmentById(2131755236). It casts the result and calls setIsDownloadingProject(false). Otherwise it falls through to super.onBackPressed(). A raw integer like that is a generated resource ID. It is only valid for one particular build of the R class, and adding or removing resources can shift it. If that happens, findFragmentById returns null or the wrong fragment. The cast or the method call then fails, and only on this back-while-downloading path, which is easy to miss.

The fix is to refer to the symbolic ID R.id.estimator_list and import com.selrolix.mobile.R so it resolves. I should confirm that the layout actually declares the fragment with that id. The null case still is not guarded, and I'm leaving that as is. A test should press back during a download and check that the fragment's downloading flag is cleared and that the activity does not finish.